Holding the next or previous media button long enough to fast-forward or rewind also skips to another track when the button is released. A hold that has already repeated should only seek, and releasing it should not trigger the short-press track change.

Each further ACTION_DOWN repeat for next or previous sets mLongPressedTime to the time since mPressedTime. Once that passes 1500 ms, it sends the fastforward or rewind service command and resets mPressedTime. The next repeat then measures only the few hundred milliseconds since that reset. The release path probably reads mLongPressedTime to tell a tap from a hold, so it sees a short value and sends a track skip on top of the seek. The cause is that mLongPressedTime only ever holds the current interval.

I'll compute the current interval in a local held value and use it for the 1500 ms check. mLongPressedTime then grows by held each time an interval completes, so it stays above the threshold after the first repeat while the interval timing is unchanged. I still need to check that mLongPressedTime is reset on a fresh press, so a later quick tap is not mistaken for a hold. A test should hold previous past one repeat, repeat again briefly, release, and assert the track has not changed.